The Facebook invite entry point carries clutter that makes it harder to read and maintain. Before it registers the invite-config callback, it copies every parameter into a second local variable just so the callback can use it. It calls a getter and throws the result away. It attaches an empty bundle to the invite intent, and it ends a void method with a bare return. Please tidy this up with no change in behaviour: the same activities are launched with the same extras on both the open and not-open paths. This matches the redundant-code cleanup going on across the other SDK modules.

The launcher method first shows a dialog. It then makes final copies of the context, uid, language, role id, role name and server code, with names like _context2 and _uid2, and calls EfunDynamicUrl.initInviteConfig with an anonymous EfunCommandCallBack. The callback dismisses the dialog. If the config bean is null, or bean.isOpen(...) is false, it starts EfunFansActivity with an "isFlag"/"NoOpen" bundle. Otherwise it starts InviteActivity with the uid, language, roleid, rolename and servercode extras.

The only reason for the copies is to let the anonymous class capture the parameters. If the method parameters are already declared final, or the build targets Java 8 or later and they are never reassigned, the callback can reference _context, _uid and the rest directly, and the copies are pure noise. I still need to confirm the method signature and the project's source level before dropping them. If neither condition holds, the direct references will not compile. So that check is the real risk in this change, not anything at runtime.

Three smaller things go at the same time. The bare bean.getJumpUrl() statement in the else branch discards its result. The same getter is called again in the Log.i line, so removing the standalone call only matters if the getter has side effects, which is unlikely but worth a quick look at InviteConfigBean. The invite intent gets an empty Bundle through putExtras and then individual putExtra calls. An empty bundle adds no keys, so the receiving activity sees the same extras without it. The trailing return at the end of the void setup method that installs the FbInviteFeedCallback and calls startFbInvite does nothing either.

I am deliberately leaving the structure alone. The null-bean branch and the not-open branch duplicate the EfunFansActivity launch, and folding them into a helper is tempting. But this task is about removing dead weight, not reshaping control flow, and keeping the branches as they are makes it easy to see that the behaviour is unchanged. The log line, the platform fallback to EfunResConfiguration when FBControls returns an empty platform, and the isOpen arguments all stay exactly as they are. The same approach runs through the sibling cleanups: returning getIdentifier or sp.getString directly, dropping a needless super() call, and removing an unused Integer.parseInt(getChannelType()) whose result was discarded. Before removing that last one I want to check whether it was meant to fail early on a bad channel type. The next line parses the same value again, so the behaviour is still kept.

There is no new logic to test, so a test should pin down the callback's outputs. With a null bean, one EfunFansActivity intent with isFlag "NoOpen" is started. With a bean whose isOpen returns false, the same intent is started. With isOpen returning true, an InviteActivity intent is started carrying exactly the five extras with the values passed in, and no others. The dialog is dismissed in every case. A Robolectric-style check of the started intents and their extras would catch any mix-up in the renamed references.